The story banner adapter keeps its current selection in shared static fields on DorroRixApplication that have unrelated, misleading names. categoryName holds the selected banner and itemCount holds the selected banner's id. Other adapters do the same thing with fontName, fontSize, shopName and retryCount. Anyone reading or changing the selection logic has to work out that these fields mean something else entirely. I want the shared selection state for story banners, and the related adapters, to sit under names that say what they hold. Behaviour should not change, so other screens that read or set the selection keep working.

StoryImageAdapter records the selected banner in the static DorroRixApplication.categoryName. It does this in three places: in the constructor when a non-null story category is passed, in the list update where the first item's banner becomes the selection, and in the row click handler. onBindViewHolder compares that field to each item's banner, ignoring case, to show or hide ivSelectImage. The click handler also writes the item's id into DorroRixApplication.itemCount. Nothing is wrong at runtime. The problem is that the names hide what these fields hold, and the class comment has to explain that categoryName is really the banner selection.

I rename rather than add new fields and keep the old ones. Keeping both would leave two sources of truth that could drift apart. A wider redesign is also out of scope: the class comment says another screen changes the selection through this shared field, so it has to stay a shared static. The new names are selectedStoryBanner and selectedStoryBannerId. The class comment and the bind comment move to the new name. The null guard in the constructor and the non-empty guard in the list update stay as they are. So does the rule that the field must be non-null by the first bind, because equalsIgnoreCase is called on it.

The same cleanup runs through related code. In CustomPostImageAdapter, fontName becomes selectedCustomPostIcon and fontSize becomes selectedCustomPostId. In StoryVideoAdapter, shopName becomes selectedStoryVideo and retryCount becomes selectedStoryVideoId. HomeFragment moves to mediaPickPurpose, prefillPickedCategory and businessList. Because these are static fields on DorroRixApplication, the field declarations there have to be renamed too. Every other reader or writer has to be updated as well, probably including the screen that consumes the banner id. I still need to search for remaining references, since a missed one will not compile.

A test should pin down the selection behaviour as it is today. The banner passed to the constructor is marked as selected. A non-empty list update selects its first banner, while an empty or null list leaves the selection unchanged. Tapping a row stores that row's banner and id in the shared fields before the listener is called.